The door-key protocol class exposes its public methods under names that don't match what the rest of the app is moving to. Callers need to use generateKey for building the open-door payload, parseResponse for reading the device's reply, getOpenResult for the open outcome, and toHex for byte-to-hex conversion. Behaviour must stay exactly the same. This is purely a naming alignment so the call sites line up consistently.

Today MDKeyProtocol offers isSuccess, buildOpenData, parseKeyCode and the static bytesToHex. The logic behind them is fine. The problem is only the public surface, which I'm renaming to getOpenResult, generateKey, parseResponse and toHex, in step with the other renames landing alongside. I'm leaving the bodies untouched. parseResponse keeps zeroing bytes 1 and 2 of the caller's array in place and still needs a non-null array of at least three bytes. toHex still returns null, not an empty string, for null or empty input. I could keep the old names as deprecated delegates. But this class is app-internal, and keeping both names invites the inconsistency I'm trying to remove, so I'll do a straight rename.

What else has to change is every caller. Static uses of bytesToHex elsewhere probably exist and need a search. Kotlin callers matter too: anything reading `isSuccess` as a property would now read `openResult`, so those call sites need a look. A test should pin down that generateKey, parseResponse and toHex produce exactly the same outputs as the old methods for the same inputs. That includes toHex returning null for an empty array and parseResponse's in-place zeroing of bytes 1 and 2.